The OverviewPanel message class does not build against the protobuf-lite runtime the project depends on. Its imports, base classes, string-byte accessors, parse overloads, builder and parser all point at a small set of unfamiliar types in a package called `o`, with method names whose meaning is unclear. I want this class, and the sibling message classes that share the same problem, to use the standard protobuf-lite API. Then they compile, interoperate with other protobuf code, and read like ordinary lite-generated messages. Field numbers and behaviour must stay exactly as they are.

Right now OverviewPanelOuterClass imports ByteChunk, CodedInput, ExtensionRegistry, MessageBase, MessageOrBuilder and Parser from the `o` package. OverviewPanel extends MessageBase, its Builder extends an unqualified BuilderBase, and the OrBuilder interface extends MessageOrBuilder. The lazy PARSER is built with a DefaultParser. The string fields micInput, currentPresetName and storageLocation each expose a bytes getter. That getter calls ByteChunk.getRawType, and the bytes setter converts back with createSpecializedTypeReference. What those two methods do is unclear from their names. The structure, though, is plainly the protobuf-lite layout: registerDefaultInstance in a static block, copyOnWrite in the builder, checkByteStringIsUtf8, and parse overloads for ByteBuffer, byte arrays, streams and coded input. So every type here has a direct counterpart in com.google.protobuf.

The root cause is that the class is written against a runtime that is not the one on the classpath. Adding some shim package that recreates the `o` names would only hide the mismatch, and it would keep the unclear method names around. The other message classes are also moving to the real API: RecordSingleCommand, AudioPanelSingleCmd and ResolutionPanel switch to GeneratedMessageLite, ByteString, Internal.EnumLite and ExtensionRegistryLite. So I am mapping each type one to one. ByteChunk becomes ByteString, CodedInput becomes CodedInputStream, ExtensionRegistry becomes ExtensionRegistryLite, MessageBase becomes GeneratedMessageLite, and MessageOrBuilder becomes MessageLiteOrBuilder. Parser keeps its simple name but now comes from com.google.protobuf.

The bytes accessors need care. For the getters I use ByteString.copyFromUtf8 on the stored String. For the setters, checkByteStringIsUtf8 runs first and then toStringUtf8 decodes the value. That matches what a lite-generated class does, and it is the same pattern the AudioSource class uses for productName. The builder becomes GeneratedMessageLite.Builder, and the parser becomes DefaultInstanceBasedParser, which is the nested parser type that GeneratedMessageLite provides for the double-checked PARSER init. The static parseFrom calls and registerDefaultInstance simply change qualifier. The parseDelimitedFrom helper stays unqualified, since it should resolve through the new superclass.

A few names still need a look. InvalidProtocolBufferException is used without an import in the lines I'm editing, so I need to confirm it resolves once the `o` imports are gone. It probably needs the com.google.protobuf import somewhere in the file. I also have to check that checkByteStringIsUtf8 in GeneratedMessageLite accepts a ByteString, and that the dynamicMethod switch and the rest of the file compile against the new base class. Each field's number and default, such as STORAGELOCATION_FIELD_NUMBER at 15, stays as it is.

Outside this file, every other message and enum that referenced the old runtime packages has to move at the same time. Otherwise callers end up mixing two ByteString-like types. Any code that calls getMicInputBytes, getCurrentPresetNameBytes or getStorageLocationBytes, or the matching builder setters, will now receive or pass a com.google.protobuf.ByteString and probably needs adjusting. The build also needs the protobuf-lite dependency to be present.

A test should build an OverviewPanel with all three string fields set and serialize it. It should then parse it back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and assert that the fields are equal. It should check that each bytes getter returns the UTF-8 encoding of its string, including non-ASCII text. It should check that setting bytes containing invalid UTF-8 is rejected by the UTF-8 check. Finally, it should confirm that the parser is a single cached instance and that getDefaultInstance returns empty strings.